The base activity's overridable hooks and the title-bar helper carry names that do not say what they do. For example, the method that only returns a log tag is called checkAutoSignLate. Every activity, including the birthday list screen, should follow one naming scheme that reads honestly, with no change in behaviour.

Today this activity overrides checkAutoSignLate only to return the string "BirthdayListActivity", which is really its log tag. Its findViews override calls super, sets up the GridView with three columns and puts the "TITLE" intent extra on loadingDialog through setTitleText. The base class and the title-bar helper are being renamed project-wide, so these overrides must follow: getLogTag, initListeners, and setCenterLabel for the title. The bodies stay as they are.

I could keep the old names in the base class as forwarding methods. That would leave the misleading names alive and invite subclasses that override both, so I rename outright and let @Override flag any subclass I miss. Other activities such as BlessEditActivity, WrkreportRecvedActivity and MassTextingEmptyCheckActivity need the same treatment. A test should check that the base lifecycle still reaches the renamed setup hook: the grid shows three columns, and the title matches the extra passed in.